Deleting an album from the gallery's album page removes its photos permanently, with no way to recover them. Deleting an album after confirming should instead send its photos to the gallery's trash, so users can restore them if the deletion was a mistake. This should match how deleting individual photos is meant to work.

Today the album page test long-clicks the Beach row, chooses delete, confirms in the dialog, and checks only that the Beach file is gone, that Zoo remains as the only album, and that selection mode ends. Nothing checks where the photo ends up, so an album delete that destroys files outright still passes. I want album deletion to go through the same trash path that single-image deletion is moving to, rather than its own permanent removal. Reusing the trash path keeps restore and purge behaviour in one place, unlike a separate delete routine.

The test needs to pin down the new outcome. The source file still disappears from its album folder, but the trash now holds exactly one image, which TrashUtil.getTrashImages() reports. The confirmation dialog may now appear after some asynchronous work, so I should wait until ShadowDialog.getLatestDialog() is non-null before clicking OK. The album count should still drop to 1 with Zoo first, and selection mode should still end. I'll rename the test to state the trash behaviour.